The update code needs to lay out fetched builds on disk: create a build's folder tree, copy files into it while keeping their modification times, swap the small "upgrade" marker files, and walk a build folder in a stable order. Today the shared file helpers only offer deletion. Renames also fail outright when another process briefly holds the file, as happens on some systems. Reliable, reusable file operations are wanted so the update flow stops failing for these reasons.

Right now FileUtils only knows how to delete, returning a boolean rather than throwing. The update code now reads and writes the upgrade and upgrade.old files, keeps numbered build folders under the update directory and checks files by SHA-1. It needs a few more primitives, and I would rather put them here than scatter raw File calls through UpdateManager. Creating folders has to throw an IOException when it fails. File.mkdirs() returns false both on failure and when the folder already exists, or when another thread made it first, so I treat false as an error only if the path is still not a directory afterwards. Copying goes through java.nio with REPLACE_EXISTING and COPY_ATTRIBUTES, so a re-fetch overwrites stale files and the modification time is kept.

Renaming stays boolean-returning like delete, but it retries until a deadline, because File.renameTo fails while another process has the file open. Between attempts it calls Threads.sleep(0.01), which is probably a short pause in seconds. With a wait of 0 it makes exactly one attempt. Listing sorts each folder's children, so checksum and cleanup passes see the same order every time. It places each folder before its contents, and returns an empty list when the folder is missing or unreadable rather than failing. Tests should check that creating an existing folder does not throw, that creating one under a regular file does, that a rename which cannot succeed returns false once the wait runs out, that the recursive order is as described, and that copy keeps the modification time.